On the "my attention" live list, a failed live-info request or an error result from the server can leave the list hidden. The progress bar and refresh indicator stop and an error toast or message appears, but the list stays invisible. The list should be visible again after either error, so the user can see it and pull to refresh.

Both error paths in MyAttentionLiveInfoCallback, the network-error one and handlerResultInfo, behave the same way once the fragment is added. They call MyAttentionFragment.hideProgressBar, call onRefreshComplete on refreshListView, and hand the error to BaseFragmentActivity. Neither one touches fragment.listView. If the list is hidden while loading, which is probably what happens alongside showing the progress bar, it stays hidden after a failure. The user then sees an empty screen with no list to pull.

The fix is to set fragment.listView to View.VISIBLE in both paths, before the progress bar is hidden. That keeps the two paths the same, as the existing comment says they should be. I could move this into hideProgressBar, but that helper may be used elsewhere, so I still need to check before changing it. Keeping the change in the callback limits it to these error cases. I also need to check that View is imported in this file. A test should fail the request and return an error result, and for each case assert that listView is visible once the callback runs on an added fragment.